The building attack behaviour is written against helper names that hide what they do. A plain idle animation is queued through something called a "buff", a simple wait is called a "timer", and the distance, rotation and targeting helpers carry long, uneven names. The behaviours are being moved onto a vocabulary that names each action by its purpose: a timed animation, a delay, a distance, a turn towards a target. This class should read that way too. Its runtime behaviour must not change: same queued actions, same waits, same targeting and release of carried units.

Today BuildingAttackBehavior builds every action through EffectFactory. A building with a start time or duration gets createBuff with AnimState.idle and idleDelay, then createTimer for 60000 ms. A living building whose battle state is not dead only gets that idle buff. Releasing a carried unit is followed by a 200 ms timer. The fallback branch queues idle plus a 100 ms timer. attackTarget calls GnomishBoosterTrap.activateNearby and then queues createAttack with a null extra and -1. Targeting and range checks go through EntityBehaviors: distanceBetweenCenters, rotateToEntity, tryAdvanceAction and canBeTargeted. The carried-unit release borrows a Vector3 through obtainVector3 and frees it through freeVector3.

None of that is wrong. The problem is readability. "Buff" for an idle animation and "timer" for a pause mislead anyone reading the decision tree. So does the gap between names like tryAdvanceAction and what the call does in context, which is stopping the idle so the attack can go ahead. The behaviours are meant to speak in purpose names. This file is a central one, and a subclass such as GolemSentinelAbility builds on it.

I won't rename the old methods in place. Other code still calls them, and a bulk rename would spread through unrelated behaviours at once. EntityBehaviors gains thin delegating names instead. getDistance forwards to distanceBetweenCenters, rotateTowards to rotateToEntity, cancelIdle to tryAdvanceAction, and isTargetable to canBeTargeted. Because they only forward, switching this class to them cannot change any result. The action side is different. I am pointing the import at com.prirevik.greedforglory.ability.ActionFactory and calling createTimedAnimation, createDelay and createAttack. Before trusting that, I still need to confirm those map onto the same actions as createBuff(entity, state, loops, index), createTimer and createAttack. EffectFactory's own createTimedAnimation and createDelay are plain forwards, and the ActionFactory versions should match them.

The edge cases I must keep intact are the fine details of the branches. The 60000, 200 and 100 ms values stay. The extra 0 argument and idleDelay on each idle animation stay. The release path still returns right after the 200 ms pause, so at most one unit comes out per call. In range checking, both bounds stay inclusive (minRange <= dist && dist <= range), while findTarget still requires dist > minRange and dist < closestDistance. Only a CURRENTLY_ROTATING result is remembered as rotationTarget. The pooled vector needs care. GeometryPools.obtain and GeometryPools.free must draw from and return to the same pool that obtainVector3 and freeVector3 used. EffectFactory already frees through GeometryPools.free, which suggests that name exists. carried.setPosition still has to copy the vector rather than keep it, because I free it immediately afterwards.

Beyond this class, whatever defines ability.ActionFactory has to exist and compile. GolemSentinelAbility overrides attackTarget, so the signature attackTarget(PlayerState2, BuildingView) must stay as it is. That subclass imports an ActionFactory from a different package and uses other pool names. That is its own concern, but I should make sure both resolve.

A test should drive each branch and check the exact queue of actions:
- With start or duration set, the queue is an idle animation and then a 60000 ms delay.
- With a battle state that is not dead, the queue is an idle animation only.
- After a successful carried-unit release, there is a 200 ms delay and nothing more.
- In the fallback branch, the queue is idle and then a 100 ms delay.

It should also check that a target at exactly the range distance is attacked from the rotation path but skipped by findTarget. Finally, it should check that the released unit ends up at the carrier's position at the computed height, with carrier id 0 and active set to true.